The registration flow test covers sign-up through to the pending-review state, but nothing checks that the user agreement is reachable from the registration screen. A new shop should be able to open the agreement before signing up and see the correct agreement page. The test should prove this, so a broken link or wrong page gets caught.

Right now `newShopJoinsAndWaitsForReview` in `RegisteredActivityTest` registers a phone number, fills in the verification code and password, and taps the register button. It never touches the agreement entry on the registration screen, so if the `zhuce_xieyi_rukou` view stopped launching `AgreementActivity`, or that activity loaded the wrong page, the suite would still pass. I want the test to walk the path a real user takes: open the agreement first, then finish signing up.

I'll click `zhuce_xieyi_rukou` right after `register(...)` and use the existing `open` helper to get the started `AgreementActivity`. Then I'll check that its `xieyi_webview` last loaded `KeyConstants.str_agreement_url`, using Robolectric's `shadowOf` on `WebView`. Comparing against the shared constant, not a copied literal, keeps the test right if the URL changes. That needs imports for `WebView` and `KeyConstants`. The rest of the sign-up steps stay as they are, which also shows that opening the agreement does not disturb registration.